When a backup listing reports an error but still returns a partial list, the error disappears: the download task clears it before downloading, so the user sees success and never learns that some backups were not listed. The listing error should still be reported after the downloads finish.

Right now the constructor of DownloadBackups stores the listing error in mErrorMsg. The comment says this is so the error still shows when doInBackground returns early on a null list. But when the list is non-null, doInBackground sets mErrorMsg to null just before the loop over the backup files. So a partial listing that came with an error is reported as a clean run. The fix is to stop clearing mErrorMsg there, so the constructor's value survives into the result. I also need to update the comment so it covers the case after downloads, not only the early return.

The OneDrive download task has the same reset of errorMessage. It also ignores the return value of downloadFile, so that needs a matching change: keep the incoming error and set unknownError when a download reports failure. A test should give a non-null list together with an error and check that the error is still reported after the downloads complete.